The rate-lower model PrpDRCKRateLower can store only tcol1, not the tcol2 and tcol3 columns. Values meant for those columns cannot be set or carried. Callers, including the test data, should be able to set and read all three so that none of the values is lost.

Today PrpDRCKRateLower has a single spare column, tcol1, mapped with @Column like the other fields. The test data builds each row by calling setTcol1 three times with "1", "2", "3" (and "4", "5", "6"). Each call overwrites the last, so only the third value survives. The intent is plainly three separate columns, and the entity has no place to hold the other two.

I'll add tcol2 and tcol3 as String fields, each with a getter mapped through @Column(name = "tcol2") and @Column(name = "tcol3") and a plain setter, matching how tcol1 is written. The class implements Serializable, so the new fields travel with the object as well. The test rows then call setTcol1, setTcol2 and setTcol3 once each. Whether the underlying table already has these columns still needs a look. A test should check that after building a row, getTcol1, getTcol2 and getTcol3 return "1", "2" and "3" separately rather than all three holding the last value.